Tapping the speed-match entry in the message list or the session list pops up the speed-dating dialog over the current screen. Users expect it to open the speed-dating conversation list instead, so both lists should go to that screen.

Both `MessageListFragment` and `SessionListFragment` check for a conversation with item type 1 and call `ChatNavigator.openSpeedMatch(getActivity())`. That helper builds a `SpeedDatingDialog` and shows it through the support fragment manager. It only does this when the activity is a `FragmentActivity`; for any other activity the tap does nothing at all. The navigator probably already has `openSpeedConversationList`, which leads to the dating session list screen, so I can point both call sites there rather than add another route. In the message list this check still runs before the conversation-link check and returns early. In the session list it stays the first branch of the if/else.

Once both call sites move, nothing else in this class uses `openSpeedMatch`. I'll delete it along with the now-unused `SpeedDatingDialog` and `FragmentActivity` imports, so there is no second, conflicting way to open speed match. Other callers of `openSpeedMatch` elsewhere in the project still need a search. Tests should check that an item with type 1 starts the conversation-list screen in both fragments and shows no dialog. They should also check that other item types keep their existing link or profile behaviour.